The walk bridge gates its activity-recognition permission flow and its service start on bare API numbers (29, 26). It also spells the permission as the raw string "android.permission.ACTIVITY_RECOGNITION" in three places. This makes the checks hard to read. It also hides typos from the compiler and lint. The same permission and version checks should be expressed through the platform's named constants, as the Bluetooth code already does for its permissions. The behaviour on every Android version must stay exactly the same. The other Android helper classes should get the same treatment.

Right now LorratroWalkBridge decides whether to request activity recognition with `Build.VERSION.SDK_INT < 29`. It then checks or requests the permission by its literal string. That pattern appears in the start path, in onPermissionResult (with `>= 29`) and in resume(). launch() chooses between startForegroundService and startService with `>= 26`. Nothing is broken. But a reader has to know that 29 is Android 10 and 26 is Oreo. A mistyped permission string would compile silently and then never be granted, which the walk flow would report as ACTIVITY_PERMISSION_REQUIRED.

I'll swap the numbers for Build.VERSION_CODES.Q and Build.VERSION_CODES.O. I'll also swap the string for Manifest.permission.ACTIVITY_RECOGNITION, which means importing android.Manifest. The other thing the code suggests is a small private helper wrapping the repeated "below Q or granted" test, since it appears twice in near-identical form. I'm not doing that here. The goal is a mechanical, reviewable substitution that changes no control flow, and introducing a helper would widen the change.

Edge cases are about equivalence. VERSION_CODES.Q is 29 and O is 26, and both are compile-time constants, so every comparison keeps its exact operator and bound. The strict `<` in the start path and resume() and the `>=` in onPermissionResult stay as they are. Manifest.permission.ACTIVITY_RECOGNITION only exists when compiling against API 29 or later. That should hold given the other files already reference FOREGROUND_SERVICE_TYPE_HEALTH and RECEIVER_NOT_EXPORTED, but it's worth confirming the compileSdk. Because the constant is inlined, referencing it on older devices is harmless, and those devices never reach the check anyway.

The same cleanup goes through the sibling classes. LorratroBleDiagnostic, LorratroBlePointScanner and LorratroScannerStatus use 31 → S, 28 → P, 33 → TIRAMISU and 24 → N. LorratroIntegrityBridge uses 28 → P. LorratroWalkService uses 26 → O and 34 → UPSIDE_DOWN_CAKE. The comments there about API levels still read correctly against the new names. Behaviour should be unchanged, so tests should pin the branches at the boundaries. On an SDK-28 configuration the walk launches without any permission request. On 29 with the permission denied it requests, and onPermissionResult reports ACTIVITY_PERMISSION_REQUIRED and clears the pending key. A pending request while paused launches on resume() once granted. On 25 versus 26, startService versus startForegroundService is chosen. Robolectric with @Config(sdk=…) is probably the easiest way to cover these.